The descriptor and type code in this package still refers to type parameters through a loose local name, TypeParameter, and not through the runtime's own descriptor type. It does the same for annotations and several other descriptor concepts. As a result, checks such as "is this declaration a type parameter?" in the definitely-non-null type wrapper are tested against the wrong type. They may never match, or they may not compile against the runtime model. These references should resolve to the real runtime descriptor types, so that type-parameter detection and nullability decisions behave correctly.

In NotNullIntersectionType, the hasContainingDeclarationOrTypeParameter property checks two things: whether the original type's containing declaration is a ClassLikeDeclaration, or whether its declaration descriptor `is TypeParameter`. The nullability computation in the companion logic repeats that type check twice. The first use is in the `when` guard next to CapturedArgumentType and EmptyComposeHelper. The second is in the branch that decides whether to call NullabilityChecks.isStrictlyNullable. The actual descriptors here come from the kotlin.reflect.jvm.internal.impl model, so the instance check needs to target TypeParameterDescriptor from that package. Otherwise the type-parameter branch cannot be trusted, and a nullable type parameter could fall through to the TypeEquality.equalTypes comparison.

The change itself is small. I import kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor and replace each `is TypeParameter` with `is TypeParameterDescriptor`. I don't want an alias or an adapter type here, because the neighbouring files are moving to the same real type. SimpleRangeType.isTypeVariable, TypeProjectionUtils.projectArgument, DelegatingType.getTypeParameters, ErrorFunctionDescriptor, TypeParameterImpl and AbstractDescriptor all switch to TypeParameterDescriptor. AbstractDescriptor also switches to Annotations, DeclarationDescriptor, MemberScope and SourceElement. Mixing the old name and the new one across these files would break the overrides. The other surrounding logic in this file is untouched: the SimpleClassDescriptor/isLocal short-circuit, the ClassLikeDeclaration check, and the computeTypeFor path.

I still need to check the remaining callers of getTypeParameters across the project and any other `is TypeParameter` sites. A test should build a definitely-non-null wrapper around a type whose descriptor is a TypeParameterDescriptor. It should assert that hasContainingDeclarationOrTypeParameter is true, and that with isNullable set the result follows isStrictlyNullable rather than the equality fallback.